The hotel dialog members injectors don't compile against the real dialog fields. The view-model factory is typed as a raw `MembersInjector` rather than the lifecycle `ViewModelProvider.Factory` that `vmFactory` holds. `HotelDialog` also has no way to receive its `hotelsLocalApi` field. Both need to match, in package `com.welvono.sdk.hotels.network.hotel`, so injection builds and works.

In `HotelDialog_MembersInjector` the `viewModelFactory` provider, the constructor, `create` and `setViewModelFactory` all use a raw `MembersInjector`. Yet `setViewModelFactory` assigns the value to `instance.vmFactory`, which is a view-model factory, so the types disagree. I retype all four to `Factory`, matching the `ViewModelProvider.Factory` import the sibling injectors already use. I probably need to confirm that this file imports it too. A cast or a wrapper would only hide the wrong type, so correcting the declared type is cleaner.

`HotelDialog` also has a `hotelsLocalApi` field that nothing sets. I add a static setter that assigns it, written against `com.welvono.sdk.hotels.network.hotel.HotelsLocalApi` in full so the old `hotelsapi` package cannot be picked up. The sibling injectors for `SelectHotelDialog`, `HotelFiltersDialog`, `HotelsNetDialog`, `HotelAgenciesDialog` and `HotelDistrictsDialog` get the same `Factory` retyping and switch their imports to that package.

The `HotelDialog` constructor takes no provider for the API, so I still need to check whether `injectMembers` should call the new setter. A test should inject a `HotelDialog` and assert that `vmFactory`, `commonPrefs` and, where wired, `hotelsLocalApi` receive the provided instances.